In a vertical staggered grid, the divider decoration gets the last row wrong when the item count is an exact multiple of the span count. No item is treated as last, so the bottom row draws dividers it shouldn't. It should recognise that full final row.

For a vertical StaggeredGridLayoutManager, the last-row check currently returns itemPosition >= itemCount - itemCount % spanCount. With 10 items and 3 spans the remainder is 1, so only position 9 qualifies, which is right. When itemCount divides evenly, the remainder is 0 and the threshold becomes itemCount itself. No position can reach it, so the whole final row is treated as interior. The comment even records this as intended, but it is exactly the bug.

I'll compute the size of the last row explicitly: the remainder when it is nonzero, otherwise spanCount. Then I compare against itemCount minus that. The horizontal branch is a separate question and I'm not touching it here. The comment needs updating to say the last spanCount positions count. A test should pin down 9 items with 3 spans flagging positions 6–8, and 10 items flagging only 9. Staggered layouts don't strictly fill rows in order, so this stays a heuristic.